Network responses are handled through two separate callback bases and a separate utilities holder. Now that GET requests run through one shared client, the player's prepare step should use the same callback base as every other response handler, so stream addresses still reach the player.

PrepareCallback currently extends callback.ResponseCallback and builds the data source with AppUtils.resolveUrl, passing the url and two decoded arguments. The new request layer, RequestCall, delivers its results to network.ResponseCallback on the main thread. The activity callbacks already extend that type. If PrepareCallback keeps the old base, it cannot be handed to RequestCall. So I switch its superclass import to network.ResponseCallback and drop the old one.

The resolve helper now lives on the shared com.bumptech.glide.ufeb5ufeb1ufeedu639_2 class, so I call that with the same url and the same two decodeArgument values and remove the common.AppUtils import. Its odd method name is unclear, but it takes the same arguments. The setDataSource handling and prepareAsync call stay as they are. I still need to check that no other code references the old callback package or AppUtils. A test should pin down that a successful response sets the data source and starts prepareAsync, and that a failure reaches onFailure on the main thread.